The fragments no longer compile against the older Android SDK and support library the app has to build with. They override `onAttach(Context)` and call `ContextCompat.getColor`, which that toolchain lacks. The fragments should build there and still attach and show the same colours.

This fragment overrides `onAttach(Context)`, calls `super`, then casts `getParentFragment()` to `WizardViewPagerFragment`. The password dialog colours its hint text with `ContextCompat.getColor(getActivity(), R.color.macaron_divider_lightgray)`. Both calls come from the newer API level and support library. Under the older build target, the `Context` overload probably does not exist as a hook to override, so `@Override` fails, and `ContextCompat.getColor` fails to resolve. I will override `onAttach(android.app.Activity)` instead and read the colour through `getActivity().getResources().getColor(...)`. The old override is still invoked on newer platforms, and the resources call ignores the theme, which is acceptable for a plain colour resource.

The same pattern runs through the other fragments, including `WifiChangeFragment`, `LiveViewFragment`, `EditorFragment` and `CameraBindFragment`, so each override and colour lookup needs the same edit. I should also check for any remaining `Context` or `ContextCompat` imports. A test should confirm the fragment attaches inside its wizard parent, so the cast still works, and that the dialog hint keeps its light-grey colour.